Strip the explanatory doc comments from the networking classes, HttpCore and HttpConfig. The wanted result is the same code without that commentary, so these classes match the terse style of the rest of the codebase. No request, response or configuration behaviour should change.

HttpCore carries Javadoc on three things. The class comment describes the response envelope (code, msg, data, with non-zero code meaning failure) and how the handler receives data on the main thread or null with a reason. The token field notes that it is sent with every request. The private form helper is described as URL-encoding the non-null entries of params. HttpConfig has a class comment about BASE_URL and setServer. I am dropping these comments and leaving every statement as it is: gson, token, the cached-thread-pool executor and the form loop stay exactly as they are.

Because the work touches only comments, the risk is limited to accidentally editing code next to them, so I will check that the class and field declarations are untouched. No new test is needed. The existing build and any request tests should pass unchanged, and that is the thing to confirm.